The stats-counter accessor class for V8's Counters structure runs to thousands of lines of near-identical getters. Every method has its own comment, but nothing explains the class as a whole, and a reader who lands in the middle of the file has to piece it together. They need to work out that each field comes as a pair of accessors, that offsets come from Counters, and that nothing reads target memory. I want short orienting notes spread through the file so any section makes sense on its own. No behaviour should change.

This class is a typed view over a Counters structure at an address inherited from StructurePointer. Every accessor I look at has the same shape. It is annotated with @GeneratedFieldAccessor, whose offsetFieldName and declaredType describe the field. The body adds a static offset constant from Counters to the base address and casts the sum: StatsCounterPointer.cast(this.address + Counters._size_of_EXTERNAL_ONE_BYTE_STRING_TYPE_Offset_) for the typed form, and PointerPointer.cast(address + Counters._maps_normalized_Offset_) for the form ending in EA. Histogram fields follow the same pattern with a HistogramPointer. The existing per-method comments already say that nothing is read at call time and that reading happens only when the returned view is dereferenced.

The problem is not wrong code. It is that the file is huge and split into regions that look alike: count_of_ fields for instance and code types, the runtime and histogram counters, then the long run of size_of_ fields. The formatting also changes from region to region, with tabs in some places and two- or four-space indents in others. A reader who searches for one field name and lands there gets a comment about that single method. They learn nothing about the pairing convention or where the layout actually lives. The main risk is that someone edits an offset or adds a field in this class and forgets that the Counters constants are the single source of truth.

One class-level javadoc at the top would be the obvious fix. But someone who opens the file at line 3000 never sees it. So I will put brief notes at the boundaries between regions instead. Some will be full paragraphs and some one-line comments, and each will stand alone. They will say four things: the structure is a typed view; each field has a typed accessor and an EA accessor over the same offset constant; offsets come only from Counters; and no target memory is read until the result is used. Several notes also warn that results are only as correct as those constants are for the dump being read. The notes are for people reading the source. Each method keeps its own doc comment as the one directly above it, so the per-method text stays as it is.

Accuracy is the edge case that matters. I must not claim that every field has a pair if some may not, so one note says "most fields". I must not describe checks the bodies do not perform; the bodies I see do nothing beyond adding and casting. I must also not imply that the order of the methods follows the memory layout. One note says outright that the methods are in name order, which says nothing about offset order. Where a region mixes histograms and stats counters, the note names both.

The same class appears in other files that are being updated in the same way. Their notes need to stay consistent with these and must not contradict what the method bodies do. The offsetFieldName strings and declaredType values stay as they are. Nothing else in the project should need to change.

Since this is documentation only, a test should confirm that behaviour is unchanged. For a chosen base address, a typed accessor and its EA counterpart should return the same numeric address, equal to the base plus the matching Counters offset. Calling an accessor on an address that is not in the dump should not throw, because nothing is read until the result is dereferenced. A compile check and a javadoc build check would confirm that the comments did not break anything.